In the ask-question screen, a user records a voice note, taps to ask a teacher, then comes back from the teacher list and deletes the voice before sending again. The question that goes out still carries the earlier uploaded voice. The same stale carry-over can happen with deleted photos. Once the user removes an attachment, it should no longer be sent with the question, because otherwise teachers receive content the student took out.

The activity keeps a qaToken across submissions. The first tap on btn_ask_teacher uploads the attachments and puts them into the token's attachMap, then hands the token to the teacher list in the QA_TOKEN extra. When the user deletes the voice with iv_askcontent_delete, the handler only resets the UI. It hides the voice time and re-enables iv_speek with the default icon, but the token keeps its audio entry under id "3". The photo delete branches, keyed on popFlag 1 and 2, likewise clear the image views and leave attachments "1" and "2" in the map. The next submission then reuses the net paths already uploaded. QaToken can add an attach by id but cannot take one out.

I'll give QaToken a removeAttach(id) that removes the entry from attachMap. Each delete handler calls it with its slot id, so the token follows what is on screen. I could rebuild the token on every send, but that would also throw away uploads the user kept, which the reuse probably exists to avoid. A test should log in, compose with a photo, pick grade and subject, record, and ask a teacher. It should check that the first QA_TOKEN's audio has a net path. Then it deletes the voice, asks again, and checks that the net path is now null. That assumes getAudio still returns an object after its entry is removed, and I still need to confirm that.